The sort entry point reuses the last sort result when it doesn't recompute, but it reads that cached result outside the lock that pairs it with the sorted card list. A concurrent sort can therefore return a result that doesn't match the cached list. Separately, carrying exposure info over from the cached list writes the literal string "null" when the old card has no exposure time. Both should be fixed.

Right now `mLock` guards `mSortedCardList` and `mSortResult` as a pair. The fallback at the end of sort, which logs "reuse last mSortResult" and calls `dealSortResult(mSortResult, list, null, callPackage)`, runs after the synchronized block has closed. The fields are volatile, so each single read sees a recent value. But another thread can replace both the list and the result between the decision to reuse and the read. That leaves us pairing a result with a list it wasn't computed for. The simplest fix is to move the reuse return inside the same synchronized block that made the decision. Any other approach, such as snapshotting both fields, would duplicate the locking the class already defines. The field comment then has to stop justifying volatile by this unlocked read.

In the cache-matching helper, `String.valueOf(lastEntity.getExtraData("exposureTime"))` turns a missing value into "null" and overwrites the new entity's extra data. I read the value directly and set it only when it is non-null. This probably relies on `getExtraData` returning a String, which I still need to check. Tests should cover a cached card with no exposure time, where the new entity is left untouched, and the reuse path returning a result consistent with the list under concurrent sorts.